The splash screen no longer builds against the current ad registry, because it still uses the old names for the init callback, the readiness check, loading, showing, the cache check and the request builder. Two behaviour problems also need fixing. When a user taps the splash ad, comes back and the ad then closes, the game is entered a second time. And when a user accepts the privacy dialog on the splash screen, analytics is never started for that session. The splash should build again, enter the game exactly once, and start analytics on consent.

The splash activity talks to the ad registry through a set of names the registry no longer offers. It registers a ForbiddenRegistry.InitCallback, gates loading and destruction on isAdEnabled, builds an AdRequest from the ads package with slotId, width and height, calls loadAd, checks hasCache when loading fails, and shows with showAd and an AdShowListener. It also logs through Logger.info and converts pixels with ScreenUtils.toDp. The game activity and the native ad manager are moving to one vocabulary in the same change: InitListener, isInitialized, load, isReady, show with an AdCallbackAdapter, and a builder from app.ads with setAdId, setWidth and setHeight fed by ScreenUtils.pxToDp. This activity needs to match them.

I will do the rename as a straight mapping and keep the control flow as it is. The splash still starts a fallback timer that enters the game, and it still loads right away only when the registry is already initialized. Otherwise it waits for the init listener's onComplete. A failed load still shows a ready ad for the slot if there is one, and enters the game if not. onDestroy still destroys the splash slot only when the registry is initialized. I will not restructure any of this. Mixing a behaviour rework into an API migration would make the migration harder to check against the game activity, which follows the same pattern.

The first real bug is in onResume. When the user clicks the ad and comes back, returnedFromAd is true, so the activity enters the game and then clears the flag. If the ad's close callback fires after that, the flag is already false, so the close path probably treats it as an ordinary close and enters the game again. The fix is to leave the flag set once it is set. I still need to confirm that the onAdClose handler actually checks returnedFromAd before calling enterGame. If it does not, keeping the flag set changes nothing and that handler needs the check too. A related point: enterGame may run again on every later resume while the activity is alive. That is probably harmless if enterGame finishes the activity, but I should check it. I will also update the comment on onResume to say why the flag stays set.

The second bug is in the privacy-accept branch. The activity marks privacy as accepted and initializes the reward manager, but never starts analytics. So a user who consents on first launch gets no analytics until the next cold start. I will call the application's analytics initialization right after the reward manager init, casting getApplication() to BaseApplication. That cast only holds if the manifest's application class extends BaseApplication, and I need to confirm it. The initialization should also be safe to call twice, in case the application already runs it at startup once consent is stored.

Outside this file, the game activity moves to the same names, and the native ad manager switches to AdItem, isInitialized and GameRewardManager.getInstance(). Anything else still using isAdEnabled, InitCallback, hasCache or the old builder setters will fail to compile, so a project-wide search for the old names is worth doing.

For tests, the registry test already covers loading, readiness and the init listener. For this activity, a Robolectric test should check three things. Clicking the ad, resuming and then delivering onAdClose must enter the game exactly once. Accepting privacy must initialize analytics. And when the registry is not yet initialized, the ad must load only after the init listener completes.